On the Yesterday page, long-pressing a conversation should open the "Are You sure you want to delete this Conversation" prompt. That works when the page first appears. After the list is rebuilt, a long press does nothing, so users can no longer delete conversations from that page. The prompt should appear on every long press, whether or not the list has refreshed.

In `setupRecyclerView` the fragment builds a `MessageListAdapter` and passes the delete-confirmation dialog as an inline lambda to `setOnItemLongClickListener`. Further down, another code path builds a fresh adapter. It sets only an empty item-click listener and then assigns that adapter to `recyclerView`. The new adapter never gets the long-click handler, so once it replaces the first one, long presses are silently ignored. Swipe-to-delete probably keeps working, because the `ItemTouchHelper` is attached to the list, not to the adapter.

I'll keep the long-click listener in a nullable field, `longClickListener`, set it once in `setupRecyclerView`, and pass the same instance to both adapters. Copying the dialog lambda into the second spot would duplicate the builder code. Reusing one adapter instead of recreating it is a bigger change to how the list refreshes. The lambda reads `activity` when the long press happens, not when it is created, so sharing it across adapters is fine. One edge case needs a look: if the rebuild runs before `setupRecyclerView`, the field is still null, so I should check that the adapter accepts a null listener. A test should load the Yesterday page, trigger a refresh, long-press a row, and assert that the delete dialog appears.